Across the app, JSON responses are parsed through a class imported as `com.a.a.e` and a method called `a`. These names say nothing about what they do, and reading, maintaining or upgrading the parsing code is harder than it should be. Every screen that parses JSON should use the standard Gson API directly, with no change in behaviour.

In `handleResponse`, this fragment builds a mapper of type `e` and calls `a(data, MsgNearInfo.class)` when `fmIndex == 0`, or `a(data, MsgJnInfo.class)` otherwise. It then reads `worthInfo.url` to set `pageUrl` and `urlEmpty`. What `com.a.a.e` really is remains unclear from its name. The same pattern appears in many other screens, such as CollectItemFragment, AskFocusActivity, OrderItemFragment and NearMyActivity, so I am changing it everywhere at once rather than wrapping `e` in a helper. A helper would still hide the real dependency, whereas `new Gson().fromJson(...)` is the documented call and reads clearly.

The change itself is mechanical: swap the import, the type and the method name, and leave the surrounding paging logic alone. I still need to check that Gson is declared as a build dependency, and that no remaining files import `com.a.a.e`. On edge cases, `fromJson` returns null for empty input, and the code dereferences `worthInfo.url` without a null check, so an empty response should be looked at. A test should parse sample payloads for both `fmIndex` branches and confirm that `pageUrl` is filled, and that an empty `url` sets `urlEmpty`.